The payment slip screen misbehaves in several ways. When the payment request comes back with a failure, the screen still closes and may jump to the order list, so the user loses the page and cannot retry. Both that path and the Alipay H5 path decide whether to open the order list without looking at the "order" value the screen was opened with. Tapping the submit action with no order list loaded can crash. Scrolled order rows show the wrong dividers and footers. The total sometimes includes delivery fees that should not apply. Each of these should behave correctly.

The clearest bug is in the payment response callback. It parses `result`, shows the server's `msg` toast, then opens `OrderTotalActivity` and finishes the activity before it checks `result == 1`. A failed payment therefore closes the screen just like a successful one. I want the navigation and `finish()` inside the success branch, so a failure leaves the toast on screen and the user can try again.

The same callback and `shouldOverrideUrlLoading` decide whether to open the order list by comparing the string "order" against the field `order`. Elsewhere the code reads the intent extra "order" for this same question, and `order` is null-checked like an object, so this comparison probably never matches and the list opens every time. I will compare against `getIntent().getStringExtra("order")` in both places. Tracking the origin in a new field would be another option, but the intent already carries it and the click handler reads it there.

In the click handler, the branch for `Pxx == 1` when the screen was not opened from an order walks `orderList.getData()` and each entry's goods. If the list hasn't loaded yet, `orderList` is null and that loop throws. The simplest fix is to leave the switch when it is null. That does nothing visible, and a toast might be friendlier, but I am only preventing the crash here. In the same area, the popup's confirm button sets `category = "order"` unconditionally. Later code branches on `category`, so I will set it only when `order` is non-null. Otherwise a later step could take the order path with no order behind it.

The expandable list child view sets `ll_hide_hide` visible and `rl_order_frame` gone on the last goods row of a group, and hides `view_total_item` on the very last row. It never undoes this. Once a view is recycled, a middle row keeps the footer layout or loses its divider. Each condition needs an else branch that sets the opposite visibility, so every bind sets all three views explicitly.

For the money total, each group adds `getExpress()` when `orderMoneys` is not greater than `getFree()`. What `Pxx` stands for is not clear from its name, but the submit branch treats `Pxx == 1` as a distinct mode. The fee should only be added in that mode, so I will add `Pxx != 1` to the condition that skips it. Because the comparison is strictly greater-than, a subtotal exactly equal to the free threshold still pays delivery when `Pxx == 1`. I am leaving that alone.

Tests should cover these cases. A `result` other than 1 keeps the activity open and starts nothing. A success closes it and opens `OrderTotalActivity` only when the extra is not "order", and the H5 path follows the same rule. Tapping submit with `Pxx == 1` and a null `orderList` does not crash. Scrolling a multi-group list keeps dividers and footers correct. For totals, a below-threshold group with `Pxx` not equal to 1 excludes the fee, and with `Pxx == 1` includes it.